When several bills are selected in the adjustment list and an operation such as audit is run, the user sees the "请选择单条数据进行操作" tip and the operation is cancelled. The selected bills are still processed afterwards, though, so their adjustment entries can change the daily balances in the receipt records. A refused operation must leave the receipts untouched. Only a single-bill operation should post its adjustment, moving the out amount from the out pay type's balance to the in pay type's balance.

In AdjustmentListPlugin's operation hook, the multi-selection guard checks whether `getPrimaryKeyValues()` returns more than one key. If it does, it shows the notification and calls `e.setCancel(true)`, but it does not leave the method. Execution falls through to the code after it, which reloads each selected bill in full and passes its adjustentry to the helper with the operation key. So a cancelled multi-bill audit still posts every bill's adjustment to the receipts. The cancel flag alone does not stop that loop; it only marks the operation as failed.

The smallest correct fix is to return right after cancelling. I could instead wrap the loop in an else, or change the loop to run only when there is a single key. A bare return keeps the guard self-contained and matches the early-exit intent of the message. The exception path further down already cancels and logs on its own, and it stays as it is. I should also check whether other list plugins in the project use the same guard without a return. That is worth a look, but it is not part of this fix.

The test should chain three operations against one store and today's date. The first selects both bills and audits; it must be cancelled and raise the tip as the first notification. The second submits bill A2, whose inpaytype is null; it should be cancelled as well, probably through the helper's exception path. The third audits A1 alone and must succeed. The saved receipt is then the real check. The paytype 2 entry must go from 30 to 35 and the paytype 1 entry from 10 to 5, which is exactly one application of the 5.0 out amount. Without the return, the cancelled multi-select audit would already have applied A1, and probably touched the receipts for A2 too.